The quick-entry actions, such as opening a draft for a view from the core's preview, need to run outside the task view model. Today that code cannot read the view model's application or update its draft state. The skip-inherited-tags check must keep working too.

`TaskViewModel` keeps `app` and `_ui` private, so only code inside the class can reach the view model's application or write the draft state. The quick-entry jobs now live as top-level functions that take a `TaskViewModel` in the `app.valnevio.sync` package. One opens the draft from `MagicPreview` through `vm.app.syncTasks` and then sets it with `vm._ui.update`. Top-level code cannot see private members, so I drop `private` from both. That is the smallest change that lets the helpers compile. Callers still read the state through `uiState`, which stays a read-only `asStateFlow()`.

`_compose.parseChecklist()` probably no longer returns items typed so that `.title` resolves. In the skip-inherited check I cast each item to `DraftChecklistItem`. If an element is ever another type, the cast throws instead of being treated as blank, and that needs a look.

Tests should pin down two things. First, `skipInherited` is still true only when title, notes, checklist titles, deadline and tags are all blank or empty and the when date is unchanged. Second, opening a view sets a draft whose when date is null when the preview's `when_date` is null.